The retry loop in ConnectionToDeviceObservableWrapper checks for "no deadline" against a hard-coded -1, which stays correct only if that value never changes. The check should follow the shared "infinite" deadline definition that the connection timing info uses, so the two cannot drift apart.

Right now the map step inside the interval observable treats a finishTime of -1 as "no deadline". When the current time is at or past finishTime and finishTime is not -1, or when isStopped is set, it sets isStopped and returns null so takeUntil can complete the stream. The literal -1 is a magic number whose meaning lives only in the comment. ConnectionTimingsInfo already exposes INFINITY_FINISH_TIME as the marker for an unbounded attempt, so I compare against that constant and rewrite the comment to name it. The condition and its precedence otherwise stay the same.

This is only behaviour-preserving if INFINITY_FINISH_TIME really is -1, or if whatever builds finishTime uses the same constant. I still need to check how finishTime is computed and whether any caller still passes a bare -1. A test should confirm that an infinite finish time keeps emitting attempts until stop() is called, and that a finite deadline in the past makes the stream complete.